Mall tile countdowns are wrong when a tile floor is bound late, for example after scrolling back to it. The timer starts from the server time as it was when the page loaded, so it shows more time left than there really is. A rebind should count down from the actual current moment.

Right now the subscribe callback in MallTilesDelegate builds a MallTilesMultiAdapter from item.currentServerTime and item.floorNum. That server time is fixed when the page is built. Whenever the floor binds again, even minutes later, the countdown starts from that old snapshot and overstates the remaining time. I need to know when the snapshot was taken, so CmsComponentBean gets a serverTimeAt field holding the elapsed-realtime clock at that moment. At bind time I pass currentServerTime plus the time elapsed since serverTimeAt. I use SystemClock.elapsedRealtime rather than wall-clock time because the user can change the wall clock, and it keeps counting while the device sleeps.

The page-building code that sets currentServerTime also has to set serverTimeAt. Otherwise it stays 0 and the offset becomes the whole uptime, which is probably badly wrong. That code still needs a look. A test should pin down that a bind delayed by N ms produces an adapter whose start time is N ms later.